The NFC read screen still calls the virtual card view model by member names that the reworked, activity-scoped view model no longer offers, so the screen no longer builds against it. Other card screens already use the new names. The NFC screen should read and drive the same view-model state under its current names. That covers the NFC search state, card numbers, card profiles, the number info used for buttons and warnings, the tariff lookup, and the background-work check. Its visible behaviour, including pager updates, warnings, titles and the battery prompt, must stay exactly as it is.

The NFC read fragment talks to the shared virtual card view model at about a dozen points. It observes a list-update LiveData to refresh the pager as observer 8. On each page change it pushes an action status of 0, or stateOff when NFC is not allowed, and at startup it pushes 0. It fetches a display name for the edit sheet and the card-details sheet. It observes card profiles as observer 14. Before the battery-optimisation prompt it asks whether there are active cards and whether battery optimisation is ignored. It also reads a card-items map for the card number, a status-required check, and a tariff-id map that feeds the free or paid extend wording in the warning text and the title.

All of those members come from the old view-model surface. The view model is now a real ViewModel built from a WorkerProvider, and it uses a different vocabulary: nfcStateData with setNfcState, getCardNumber, cardProfilesById, hasVirtualCards, isBackgroundWorkAllowed, cardsNumbersInfo, isStatusUpdateRequired and cardNumbersToStatus. The other fragment and the click listener are already moving to these names, for example getCardNumber, cardVisualInfos, cardColorsCache and cardProfilesById. This fragment is simply left behind on the old ones.

I want the fix to be a one-to-one rename at each call site. I could add the old names back to the view model as aliases, which would keep this file untouched. That would leave two names for every piece of state, though, and the view model is being consolidated precisely so that every screen observes the same LiveData. Each call keeps its role unchanged. Observer indices 8 and 14 stay the same, and the values 0 and stateOff are passed exactly as before. The battery prompt keeps its gate of no shared card and cards present, followed by the negated background check. The 30-day abs() timestamp logic is not touched.

I need to watch the semantics of each mapping, not just whether it compiles. The edit and details sheets take the result of getCardNumber as their second argument where they used to take a name. The other fragment does the same, so this is probably the intended display value, but it is worth a look. The tariff id is now read from cardNumbersToStatus, and the click listener uses that same map as a profile key. That naming is unclear, so I want to confirm it really holds the tariff id that getExtendPrice expects. If it does not, the free or paid extend wording silently flips. Every null-handling path stays as it is: the safe calls on the number map, the null check on the tariff id, and the VirtualCardVisualInfo("", 0) fallback. The double !! on cardDetails also stays and still throws when details are not yet loaded.

isBackgroundWorkAllowed has to mean the same thing as "battery optimisation ignored". The view model imports PowerManager, which suggests it does, but I should check the implementation. An inverted meaning would either spam the prompt or never show it. The same goes for isStatusUpdateRequired against the old status-required check, because it decides whether the expiry checks run or the status-required panel is shown.

A test should pin the behaviour down. A page change with NFC allowed should post 0 to the NFC state, and with NFC off it should post stateOff. A status-200 card with a non-empty number should show the balance button only when NFC is available. For statuses 1 and 2, a tariff whose extend price is zero or less should give the extend-process wording in both the warning and the title, and a missing tariff id should give the paid wording. The battery prompt should appear only when there are cards, no shared card, and background work is not allowed.